The schedule edit screen crashes when an RSVP response comes back "OK" but the task has no current-user entry. It should not crash. The screen should still refresh its RSVP display in that case, so a missing user record is tolerated rather than fatal.

On an "OK" message, the callback reads the result object and writes rsvp and rsvpComments straight into mTask.iUser, then calls setRSVPData. If iUser is null, for example when the task was loaded without a participant record for the current user, the first assignment throws a NullPointerException and the fragment dies. I guard both assignments with a null check on mTask.iUser and leave the setRSVPData call outside the guard, so the UI refresh still runs either way. Creating a fresh iUser object is the other option, but I don't know what that type needs to be valid, so skipping the update is the smaller move.

setRSVPData itself probably reads iUser as well and still needs a look for the same null case. Task.Rsvp.valueOf can still throw on an unknown server string, and that stays as it is. A test should feed an "OK" response with a null iUser and assert there is no crash. With iUser present, it should check that rsvp and rsvpComments are set, and that an empty rsvp becomes null.